Three task forms (create, modify and receipt) each carry their own copy of a hard-to-read backwards loop that finds which required field is still empty. I want one shared check for this, and the "please fill in" toast should keep naming the first empty field in form order.

Today each of CreateDxTaskLogic, DxTaskModifyLogic and DxTaskReceiptLogic walks mCreateViewList from the last index down to the first. It overwrites need with getFieldItem().getFname() whenever isCreateNeed() is false. Because the walk runs backwards, the last assignment comes from the lowest index, so the result is the first unfilled field in list order. That is correct, but it is hard to see at a glance, and the same code sits in three places. I'll put a static helper on CreateView that walks the list forward and returns the first unsatisfied field's name, or null. That gives the same answer, and a forward walk with an early return says plainly what it does.

Static interface methods need Java 8 language support, so the project's language level still needs a look. In CreateDxTaskLogic I'll move the call down to where need is actually checked, after the receiver and time checks, since nothing earlier reads it. The early return means isCreateNeed() is no longer called on every view. That is probably harmless, but it is worth confirming that it has no side effects. Tests should cover three cases. An empty list and an all-filled list both return null. With several empty fields, the helper must name the earliest one.